When the app hits an uncaught exception, the crash handler fires off the crash report and schedules the restart, but then it just returns. The crashed process stays alive, and the report may or may not have gone out. The handler should end the process once it is done. Before that, it should give the report a bounded chance to finish sending, so a crash leaves no half-dead app behind and the report still reaches the server.

Right now the uncaught-exception handler builds the XML and calls sendRequest. That goes to sendHttpTracker, which starts a background thread to walk the cached URLs and returns nothing. The handler then works out the restart window, logs the stack, and falls out of the handler. Nothing ends the process, so the app lingers after a crash. If I simply added a kill at the end, it would likely cut off the report thread before it finished, because nothing waits for that thread.

So sendHttpTracker should return the Thread it starts, and sendRequest should pass it up. The handler can then join it, capped at a fixed wait (REPORT_WAIT_MS, 5000 ms), so a dead network cannot hang a crashed app forever. After the join comes android.os.Process.killProcess on myPid(). I put the kill outside the try/catch, so it runs even if building the report or the join throws. A bounded join is simpler than reworking the reporting to be synchronous on the crashing thread, and it keeps the existing locking on the cache as it is. The join sits after the restart scheduling, so the restart is set up before we wait.

One edge case: if the exception hits before the report thread exists, report is never assigned. The catch logs it and the kill still happens. The test should assert that ShadowProcess.wasKilled is true for the current pid. It should also keep checking that the report arrived and that SplashActivity is scheduled again.